GroMoreSplashActivity still depends on the custom TextBuilder helper for its log tag and imports SplashAdManager from app.util.ad. Both locations no longer fit the project's layout. The activity should compile against the current package layout, and its tag text and splash ad behaviour should stay as they are.

Today GroMoreSplashActivity builds its static logTag by calling TextBuilder.of("TMediationSDK_DEMO_") and appending SplashActivity's simple name. It also imports SplashAdManager from app.util.ad. The project is moving SplashAdManager to app.ad. Keeping a wrapper class just to join two strings is extra surface for nothing, so the activity should stop depending on TextBuilder. Other callers probably need a look too, to see whether the helper can go away entirely.

A plain StringBuilder seeded with the same prefix and given the same append produces an identical tag, so log filtering keeps working. I'm not switching to string concatenation or a literal, because the tag still references SplashActivity.class and should follow that class's name. Only the imports and that one initializer change. The splashManager field keeps its type, just from the new package. A quick check is that logTag still reads "TMediationSDK_DEMO_SplashActivity" and that the activity compiles against app.ad.SplashAdManager.